The purchase-tip and community-guide helpers in the home dialog package are now called as top-level functions instead of through the `DialogUtils` object. The AI draw tip action still calls `DialogUtils.showBuyVipTipDialog` and `DialogUtils.isCommunityGuideDialogShown`, so it no longer matches that package. It should use the top-level helpers and keep the same behaviour: tip dialog, subscription on confirm, and a once-per-key community guide on cancel.

Right now `ShowTipDialogAction` calls `fragment.prepareTipDialog()` and then `DialogUtils.showBuyVipTipDialog(fragment.requireActivity())`. In that dialog, the plan data is set on the dialog and confirm opens the subscription router with a `SubscribeBundleData` marked "引导订阅". Cancel checks that the parent is an `AIDrawActivity` and returns early if `DialogUtils.isCommunityGuideDialogShown("pay_once_")` is true. Otherwise it shows the guide when `CommonConfigUtil.isShowCommunityGuide()` allows it. Other callers in the project, such as `TipDialogPlanSelected`, `AIMusicActivityShowTipDialog1` and `AIDrawFragment`, are moving to the top-level functions in `com.calnovio.mainapp.home.presentation.dialog`. This file should move the same way.

I'll swap the single `DialogUtils` import for direct imports of `showBuyVipTipDialog` and `isCommunityGuideDialogShown`, then drop the qualifier at both call sites. The lambda body, the "pay_once_" key and the `return@setCancel` early exit all stay as they are. I'm not going through a local wrapper object, because that would only keep the old indirection alive. I still need to check that the top-level `showBuyVipTipDialog` takes the same lambda shape (the dialog passed as a parameter, with `setPlanData`, `setConfirm` and `setCancel`). A test should confirm two things: cancel skips the guide when the key is already marked shown, and confirm opens the subscription.